The web router has no way to report the user's step count. A page needs to open "app://report/steps" so the app submits the current steps. When the user is logged in, the app should confirm with a toast saying how many coins the steps earned. That lets the web step-reward feature work end to end.

The router in WebJobsTest already dispatches weex and app URLs such as "app://back", which finishes the page. Nothing handles a steps-report route yet, so a web page cannot trigger step submission. The step count is already kept locally, probably in PrefsHelper under "current_steps". The new route should read that value, post it for the logged-in user, and toast the coins the server returns. I'd rather go through the existing router dispatch than have the page call a separate bridge method, so the behaviour stays consistent with the other app:// routes. The route likely also has to be registered in the router's mapping, and the reporting request added to the network layer. Those still need a look.

The test should pin down the logged-in path. It logs in with LaunchTest.login, seeds 3500 steps, and brings up an EmptyActivity as the foreground context. Then it opens the route and waits for the exact toast text "步数已上报，获得3金币". The coin count comes from the backend response, so the mock has to return 3. The logged-out case, where the sid is cleared, needs a look to confirm no misleading toast appears.